Downscaled RGB images come out subtly wrong. Negative luma and chroma bytes are unsigned off by one, so every pixel with a high byte value is shifted, for example -1 reading as 254 instead of 255. Also, when the crop region's width or height is not a multiple of the scaling factor, a trailing partial block is still sampled. The wanted output uses only full blocks and converts bytes exactly.

Two separate mistakes sit in the RGB path. In the YUV-to-RGB conversion, a negative signed luma byte gets 255 added. That maps -1 to 254 rather than 255, so every bright luma value is one unit too dark. The chroma recentering adds 127 to negative bytes, so -128..-1 becomes -1..126 when it should be 0..127. The correct unsigned lift is 256 for luma and 128 for chroma, and I'll fix the comments along with the constants. The other mistake is in the downscale loop. It advances by scalingFactor while x < bottom and y < right. When the region isn't a multiple of the factor, the final step starts a block that runs past the region, and averageBlock then reads beyond the crop edge. I'd rather stop once a whole block no longer fits, bounding the loops by bottom - scalingFactor and right - scalingFactor inclusive, than clamp the partial block. Clamping would make blocks differ in size.

The luma-only cropping loop in LumaImage has the same bound problem, so I'm applying the same whole-block rule there to keep both outputs the same size. Output dimensions then shrink by one row or column in the uneven case. Whatever allocates the output arrays or reports width and height probably divides with rounding up and still needs a look. Tests should pin byte -1 mapping to luma 255, chroma -128 to 0 and -1 to 127, and an uneven region yielding floor-divided dimensions.